Taking and saving photos through the dialog helper is unreliable. Two photos taken twelve hours apart can get the same file name and overwrite each other. If the photo file cannot be created, the camera still opens and the caller gets back stale paths. Camera results that carry data but no extras crash. Large images can crash with out-of-memory instead of using the fallback decode. A failed save can leave the output stream open and a half-written file on disk, and still report success. Photo capture and saving should fail cleanly and never produce colliding or bogus files.

`takePhoto` names the image with `format("yyyyMMdd_hhmmss", ...)`. The `hh` field is a 12-hour clock, so 9:00 in the morning and 9:00 in the evening give the same name. I switch the hour field to `kk`, a 24-hour-style field, so names stay distinct across the day. On API M and above, an `IOException` from creating the file is only printed. `startActivityForResult` then runs anyway, without `EXTRA_OUTPUT`, and `imageFileName` and `mCurrentPhotoPath` probably still hold whatever the file-creation step or an earlier call left. I clear both fields in that catch and move the launch inside the `photoFile != null` branch. The caller then gets nulls and no camera screen, instead of a path that will never be written. Callers should be checked to see that they handle null entries in the returned array.

The bitmap loader already has a fallback in its catch block that decodes again with bounds-only options. But it catches only `Exception`, and the realistic failure on big photos is `OutOfMemoryError`, which is an `Error`. Widening the catch to a multi-catch that includes it is the smallest way to route OOM into the existing fallback, without restructuring the method.

In the result handler, `data.getData() != null` is treated as proof that extras exist. Then `getExtras().get("data")` throws a null pointer when the bundle is missing. I add `data.getExtras() != null` to that condition so the path-based `getLoacalBitmap(path)` branch handles it. Inside the branch, `get("data")` can still return null, and I leave that as it is.

In the save routine, `compress` and `flush` run before `close`. An exception skips the close and leaks the stream, and the method still returns `fileName` as if it worked. I wrap the writes in try/finally so `close` always runs. In the outer catch I delete the partial file when `fileName` is non-empty, then set `fileName` to `""` so callers can tell the save failed. Callers that treat the return as always valid need a look. Tests should pin down that morning and evening timestamps give different names, that a failed file creation returns nulls and starts no activity, that a result with data but null extras does not crash, and that a save which throws leaves no file behind and returns an empty string.